The services screen code is being reorganised into its own package with clearer names, and the shared action dispatcher still points at the old ones. It launches the services screen's loading jobs by their old names. It applies category selection through the old state and filter types. It builds navigation routes with a thin wrapper that simply forwarded to the general route-argument builder. The dispatcher should keep the same behaviour with the renamed pieces. Launching stays the same, navigation to feedback and profile settings stays the same, and the selection update still replaces only one state field. The redundant wrapper should go away.

The dispatcher in ViewModelActions does several things. For the services screen view model it launches two independent jobs in viewModelScope, ServicesCategoriesJob and ServicesFacilitiesJob. The navigation branches build the favorite feedback route and the profile-settings route through routeArgValue. One branch takes a ServicesScreenState and copies it with a new filter, taken from a ServicesFilterValue's value. routeArgValue does nothing but call routeArgument with the same name, value and first flag. Keeping both names around only invites confusion between the helper that fills in a value and routeArgPattern, which fills in a "{name}" placeholder.

The services screen types now live under app.services.screen. CategoriesLoader and BannersLoader replace the two jobs. State replaces the screen state. SelectCategoryAction carries a categoriesGroup, and the state field it sets is selectedGroup rather than filter. Since State's copy is imported explicitly from that package, it is probably an extension function and not a data-class member. I need the import so the call resolves. I am doing a straight rename and not adding adapters that keep the old names alive. Adapters would leave two vocabularies in the codebase for no benefit.

The loaders are still launched in viewModelScope and constructed with the model and a null second argument, just as the jobs were. So the cancellation behaviour described in the comment still holds, and I keep that comment. The route strings keep their prefixes, "favorite/feedback" and "profile-settings", along with the argument names "facility_id" and "data" and the NavigateOptions used. The profile route still carries UserInfo as JSON from defaultJson. After removing routeArgValue, any other callers across the project also need to move to routeArgument, so I will search for it.

Tests should check that the produced routes are byte-for-byte the same as before. They should check that the selection branch changes only selectedGroup and leaves every other State field equal. They should also check that both loaders get launched for the services view model.